Several Java classes in the app, including the location provider, guard their parameters and platform return values by calling into the Kotlin runtime's internal intrinsics class. That class is an implementation detail of the Kotlin compiler and was never meant to be called from hand-written Java, so relying on it ties these classes to Kotlin internals. I want these checks to go through a helper the project owns, behaving the same way: a null argument or a null result still fails immediately, and the failure still names the parameter or call involved.

Right now the `LocationProvider` constructor calls `Intrinsics.checkNotNullParameter` on five of its arguments: the client manager, permissions manager, event bus, current session and resource helper. `lifecycleOwner` is not checked. `updateLocation` and the `@Subscribe` method `onActivityResult` check their single parameters the same way. The location settings path calls `Intrinsics.checkNotNullExpressionValue` on the task returned by `checkLocationSettings`, tagged "checkLocationSettings(...)". So there are two kinds of check, one for parameters and one for expression values, and each carries a descriptive string.

The problem is that all of this leans on `kotlin.jvm.internal`, a compiler-support package. I am moving these calls to the project's own `checks.NullChecks`, using `checkParameter` and `checkExpression`. The same swap is happening in the other classes, such as `UiSettingsEditor`, `ReviewFlowListener`, `ResourceHelper` and `PlaceholderResolver`, so the codebase ends up with one convention. `Objects.requireNonNull` is the obvious alternative, but it has no separate parameter and expression forms, and it would mean rewording every message. Keeping the two entry points lets each call site convert one for one, with the same name string, and lets the helper keep whatever exception behaviour the old checks had. I still need to confirm that `NullChecks` matches the exception type and message format that callers or tests may rely on.

The edge cases stay as they are. `lifecycleOwner` remains unchecked, and I am not adding a check for it here. In `updateLocation` the comparison is `lastKnownLocation.getTime() <= location.getTime()`, so a fix with an equal timestamp still counts as newer. `onActivityResult` still returns early for any request code other than 201. In this file the `Intrinsics` import stays for now. I need to check whether anything else here still uses it before deciding whether to drop it, because the other classes remove it only when no uses remain.

Tests should pin down the following. Passing null for each of the five checked constructor arguments fails with that argument's name. `updateLocation(null)` and `onActivityResult(null)` fail and name "location" and "event". A null task from the settings client fails with the "checkLocationSettings(...)" label. Non-null inputs behave exactly as before: for example, an older fix is ignored while an equal or later one is published, and non-201 results are ignored.